The generated DAO implementations for several entities are typed against the wrong model classes. The blacklisted-expression DAO reads and writes `Viewer`, `Item` and `Selection` objects instead of blacklisted expressions, their timeouts and the combined expression-with-timeout holder. The Timeout, Highlight and TimedMessage DAOs have the same mismatch. As a result, they probably no longer line up with the abstract DAO declarations or the real entities. Each implementation should use the project's actual entity and holder types, so the database layer compiles and callers get the objects they expect back.

The BlacklistedExpression DAO implementation builds its insertion, deletion and update adapters as adapters of `Viewer`. Its `getAll` returns a list of `Selection`, where each entry pairs a `Viewer` with an `Item` fetched from the Timeout table. `getAll2`, `insert`, `insertAll`, `delete` and `update` are all typed on `Viewer` as well. The SQL, however, talks only about the `BlacklistedExpression` and `Timeout` tables, with the columns `blacklistedExpressionId`, `expression` and `timeoutId`. The code is written against the right tables but the wrong Java types. Since these methods are marked `@Override`, they probably fail to match the abstract `BlacklistedExpressionDao`, which should be declared in terms of `BlacklistedExpression`, `Timeout` and `BlacklistedExpressionWithTimeout`.

The fix is to retype everything in the class: the imports, the three adapter generics and their `bind` parameters, and the `getAll` return type and callable. The relation map becomes a `LongSparseArray<Timeout>`, along with the batch map inside `fetchRelationshipTimeout`, the object created per Timeout row, and the method signatures. The same mismatch exists in the sibling implementations. `TimeoutDaoImpl` uses `Item` and extends `TimeoutDao2` instead of `TimeoutDao`. `HighlightDaoImpl` uses `TimedRecord`, and `TimedMessageDaoImpl` uses `Profile`. Those get the same treatment, and the remaining DAO implementations still need a look for the same problem.

I could keep the old types and convert between them, for example by casting or by mapping a `Viewer` into a `BlacklistedExpression` at the boundary. That would add a translation layer around classes that describe the same rows, so it isn't worth it. Renaming the model classes would ripple into every caller. Retyping the implementations to the declared entities is the smallest change that makes the overrides line up. I leave the query text, the column indices and the control flow exactly as they are, so runtime behaviour does not move.

The code still reaches into fields by name. The expression side uses `entityId`, `name` and `joinedAt`, the timeout side uses `id` and the columns read in the relationship fetch, and the holder uses `connection` and `item`. So I need to confirm that `BlacklistedExpression`, `Timeout` and `BlacklistedExpressionWithTimeout` expose fields with exactly those names. If they don't, either the field accesses change too or the build will say so. Local names such as `viewer`, and a few comments that still mention Viewer and Selection, are now misleading. I will tidy them where it doesn't risk changing logic.

Several edge cases have to keep working:
- `getAll` skips NULL `timeoutId` values when collecting keys, so the matching timeout stays null for those rows.
- It builds an expression object unless all three columns are NULL.
- It reads everything inside one transaction.
- `fetchRelationshipTimeout` splits more than 999 keys into batches of at most 999.
- The insert statement uses `nullif(?, 0)`, so an id of 0 gets a fresh rowid.
- `getAll` observes both the Timeout and BlacklistedExpression tables, while `getAll2` observes only BlacklistedExpression.

None of this depends on the type names, but it is what the tests should hold steady.

A test against an in-memory database should do the following:
- Insert a `BlacklistedExpression` with id 0 and check that a new id comes back.
- Insert one with a `timeoutId` pointing at a stored `Timeout`, then check that `getAll` yields a `BlacklistedExpressionWithTimeout` whose timeout is populated.
- Insert one with a NULL `timeoutId` and check that its timeout is null.
- Check that `update` and `delete` match rows by id.
- Insert over 999 distinct timeouts referenced by expressions, so the batching path is exercised.

Beyond that, the main check is simply that the module compiles with every DAO implementation satisfying its abstract parent.